When the foreground service's notification is reset to defaults or merged with new data, the delivered notification still shows the old content. The rebuilt notification should reflect the newly set data, so users see the current state and not a stale one.

Both update paths in ForegroundServiceBroker have the same problem. They store new notification data on the broker, either broker.getDefaultNotificationData() or mergedNotification, through setNotificationData. Then they call buildNotification(activeNotification), which passes the previously captured object. Unless buildNotification ignores its argument and reads the stored data, and I probably should check that, the notification it builds comes from the old data. The user then sees stale text even though the broker's state has changed.

The fix is to pass the freshly computed data to buildNotification: the defaults in the reset path and mergedNotification in the merge path. I keep activeNotification.id as the id passed to notify, so the same notification is replaced and no second one is posted. I call getDefaultNotificationData again rather than adding a local, which assumes it returns consistent values. It's worth a look whether the default data's id matches. A test should check that after a reset or a merge, the notification delivered under that id carries the new title and content.